The voice message row logs through a class with an unclear name, `c.a.a_2`, using methods `a` and `b`. That makes playback-state and sound-download failure logs hard to read and inconsistent with the project's logging. Logging should go through the standard Timber API at the right levels.

Right now VoiceMessageRow imports `c.a.a_2` and calls `a_2.a` when `onPlayStateChanged` fires and `a_2.b` in the `onError` callback of the sound fetch. It is unclear what these methods are, and nobody reading the code can tell what level either call logs at. Other rows and activities, such as VideoMessageRow and LineChannelLayout, are moving the same calls to `timber.log.Timber`. This file should match them so the project has one logger. I'll replace the import with `timber.log.Timber` and map `a` to `Timber.d` and `b` to `Timber.e`, the mapping the neighbouring files use. The format strings and arguments stay exactly as they are, so the messages stay the same.

Nothing else in the row changes. The state 1 and state 2 animation handling is untouched. I still need to check that the Timber dependency, and probably a planted tree, are set up at the app level; otherwise nothing gets printed. A test is hardly needed beyond a build check. At most it could plant a test tree and check that `onError` logs at error level with the code and description.